Loading two banner slots back to back from a non-UI (game) thread does not produce two banners: both loads end up on the same slot, so one slot is never created. Each requested slot should get its own ad view, placed at the position the banner was constructed with.

Today `Load` and `Show` in `ExampleBanner_ADMOB` assign `m_indexPriority` on the calling thread and then post a runnable to the UI thread that reads the field. If the game thread calls `Load` for priority 0 and then 1 before the UI thread runs, both runnables see 1, so slot 0 is never created. I'll move the assignment into the runnable, capturing `priority`. `Create` also calls `Hide()`, which probably reads the shared index again. I'll pause and hide the new view inline instead. The constructor also ignores its `gravity` argument, so I'll store it in `m_gravity`.

The test constructs a banner with gravity 0, which the comment maps to top (layout gravity 49). It calls `Load` twice from a separate thread, joins it, and pumps the UI thread. It should then find exactly two `AdView` children in the content view, each with gravity 49. With gravity 0 the test probably does not exercise the constructor fix, only the per-slot indexing.